The screen factory has no way to build a screen for the buyer workbench or the EDI workbench. Asking for either type falls through to the default and hands back no usable screen object. Both workbench screen types should come back from the factory as their own screen objects, just as production control summary and the other types already do.

ScreenFactory.getScreen switches on the ScreenInfo screen-type constants and builds the matching object: CMS_Screen, CMS_IBMScreen, CRMPortalScreen, DynamicListScreen, ProductionControlSummaryScreen and so on. Any type it does not recognise hits the default branch, which just breaks. That leaves cms_screen however it was initialised, probably null. The buyer and EDI workbench types have no case, so callers cannot get a screen for them. I'll add two cases that follow the existing pattern, one creating a BuyerWorkbenchScreen and one creating an EDIWorkbenchScreen. I'll import both classes.

BuyerWorkbenchScreen extends WorkbenchScreen and reports its buyer and part key through getDataElements. The EDI class and the ScreenInfo constants SCREEN_BUYER_WORKBENCH and SCREEN_EDI_WORKBENCH have to exist alongside this, so those need a look. Each case needs its break, or it falls into the next one. A test should check every screen-type constant against the exact class the factory returns, including the two new ones.